When the app reports its install referrer to "/orderReduce/relation", the reply is handed to a callback meant for a different order-reduce response. The relation result should be parsed and delivered correctly, so the order repository and the caller's callback get the real outcome.

Today the report builds a map with "hex" set to the nonce and "cipher" set to the cipher. It posts that map to "/orderReduce/relation" and wraps orderRepository and the caller's callback in a ReduceCallback. That callback probably expects the response shape of a reduce request, not the relation or judgement result this endpoint returns. If so, the reply is read the wrong way and the caller never learns the real outcome. Several other call sites in the project have the same kind of mismatch between endpoint and callback class. Each gets fixed the same way: pair the request with the callback that matches its endpoint.

I will switch this call to JudgeCallback, built with the same orderRepository and callback, and change the import to match. I prefer this to making ReduceCallback accept both response shapes. That would mix two jobs in one class and could change behaviour for its other users.

I still need to check that JudgeCallback in app.order.reduce has this constructor and a result type the caller's callback accepts. The retry path that resends the last cached value may go through this same post, which needs a look. A test should send a relation response and assert that the parsed result reaches the callback and the repository.